The shared utility class sits in an unrelated support-library package under an unclear name, `a$1`, and its methods are single letters like `a`, `b`, `c` and `d`. Overloads such as `b(String)` and `b(Object)` make calls hard to read and easy to get wrong. The helpers should move into our own library's util package under descriptive names, and every caller, including the community service map screen, should use them with no change in behaviour.

The map fragment calls the helper by its fully qualified name in two places. It calls `a$1.d` to turn each bean's service-point latitude and longitude strings into doubles for the markers. It calls `a$1.b` in `onMarkerClick` to skip markers with an empty title. Reading these calls means remembering that `d` is parse-double-or-zero and that `b` is an empty-string check, a logger or a device-ID lookup, depending on the argument type. WebViewActivity already has to cast to `(Object)` to reach the logging overload. I am moving the class as a whole to `com.zalvarel.library.util.AppUtils` and giving each method a name that says what it does. I am not adding per-call wrappers. Because of that, every caller in the project has to switch over, including the presenters, activities and ProgressSubscriber. Any caller not yet covered still needs a look.

Behaviour in this fragment must stay identical. `parseDouble` still returns 0 when a coordinate string cannot be parsed, so a bad coordinate lands where it does today. `isEmpty` still delegates to `TextUtils.isEmpty`, so the own-position marker, which has no title, is still ignored on click. A test should pin down that `parseDouble` gives 0 for null and for non-numeric input. It should also pin down that `isEmpty` is true for null and for the empty string.